On the academic calendar, an event that starts on the last day of a month and runs into the next month is not marked correctly once the user taps the right arrow to go forward. The days it covers in the new month should be marked, and the month title should update. Parents need to see that the event continues, not only where it starts.

Today the calendar view shows events for the month the screen first opens on. An event whose from_date is the last day of that month shows as a single mark there. When the user taps action_right, the month title in month_text_view has to change to the next month, and the compact calendar has to hold the days the event covers after the boundary. I suspect the events are probably built only for the month first loaded, or only for the first day of each event. Because of that, the spill-over days are missing after the arrow is pressed. The fix belongs in the activity or its event builder. It should expand each event across every date from from_date to to_date, whichever month that date falls in, and not key anything off the month that is first displayed.

The test has to pin this down without fixed dates. I take the real last day of the current month with getActualMaximum and add three days, so the event covers one day in the current month and three in the next. The test restarts TestBackend with just that event. It asserts one event in the first month, then presses action_right. It then checks that the title matches the "MMM - yyyy" format of the end date and that the next month has exactly three events. Using the actual month length covers 28-, 30- and 31-day months, and a December run checks the year rollover.